Several places read the app's shared preferences by passing a bare 0 as the mode. The intent (private to the app) is unclear to readers. The calls should state the mode explicitly. StartupTask's loading of message-alert settings is also roundabout and should be tidied, with no change in behavior.

In StartupTask, the app's settings come from getSharedPreferences(activity.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but a reader has to know that. The same bare 0 shows up in LogoffConfirmListener and LogoutClickListener. I'll replace it with Context.MODE_PRIVATE in all three, so each call states the intended mode. The behavior is identical because the value is identical. The two listener files need an android.content.Context import. In StartupTask I still need to confirm that Context is imported.

While I'm in StartupTask, the three msgAlert booleans go into a local temp array that is assigned to AppState.msgAlerts on the next line. I'll assign a new boolean array to AppState.msgAlerts directly instead. The keys msgAlert0–2 and their default of true stay the same. There's nothing new to test. At most, an existing check should confirm the alert flags still default to true when no preference is stored.